The app's network error type still carries the old Skillz name, unlike the rest of the Lanravo-branded codebase. Callers in HomeActivity and elsewhere import and override failure callbacks against it. It should carry the Lanravo name so naming is consistent and less confusing.

Today HomeActivity imports retrofit.SkillzError and overrides failure(SkillzError) in two anonymous callbacks: one for getUserCheckin and one for the MoPub settings request. LanravoCallback declares the abstract failure(SkillzError), wraps the RetrofitError into a SkillzError, and passes it on. So every subclass in the project is tied to that name. The class is being renamed to LanravoError in the retrofit package. That is a compile-breaking change, so every import and every failure override signature has to move in the same step. Otherwise the overrides stop matching the abstract method. Behaviour does not change: the callbacks log, toast, hide progress, show dialogs or pass the error on as before.

I could add a subclass or typealias to keep the old name alive. But leaving both names around defeats the cleanup. A straight rename across all users is simpler. Callers in files I have not checked yet still need a look. The check is mostly that the project compiles and that a search finds no leftover SkillzError reference. A test could confirm that a failing request still reaches failure with the wrapped error.